The account balance model is still built on the old foreign-stock and deposit types. The rest of the app now represents foreign holdings with a different holding type, whose stock info exposes its code through a getter, and shows deposit rows as generic caption/value pairs. AccountBalance needs to accept and hold those current types, so that balances from foreign accounts and deposit data keep loading and displaying.

Right now AccountBalance builds a BalanceItem from a ForeignStockBalance by reading getStockInfo().code directly, and addForeignStockBalanceItem takes a List<ForeignStockBalance>. It adds a BalanceItem only when the quantity is greater than zero. The deposit_data field is a List<DepositItem>. Callers now pass ForeignHoldStock lists, and the stock info of a ForeignHoldStock exposes its code through getCode(), not a public field. So I switch the constructor and the list method to ForeignHoldStock and use getCode(). The buy price, quantity and positive-quantity filter stay the same. The deposit list becomes List<CaptionValue>. The JSON keys are unchanged, so probably CaptionValue's fields need to match what the deposit_data payload provides. That still needs a look, or Gson will leave the fields empty.

The class also needs to extend app.FavoriteListEdit. That name is unclear to me, so I should confirm it has a usable no-arg constructor for Gson and carries no fields whose names clash with this class's fields. Anything still reading depositItems as DepositItem, or still building ForeignStockBalance lists for this method, has to change as well. A test should pin down three things: zero-quantity holdings are skipped, the short code comes from getCode(), and deposit_data deserializes into CaptionValue entries.